Uploading a PPT page in the expert live detail screen shows stale data. Before the new upload's result arrives, whatever was stored under the upload cache key from an earlier upload is handed to the PPT view, so the user briefly sees, or acts on, the previous upload. The view should receive only the result of the upload just made. Separately, the debug logging in the detail callbacks should not crash when a null response comes through, because the code already expects null data there.

Right now the upload method builds path_name from mHttpApi.initDataUpload(img, path), composed with RxUtil.rxCacheListHelper("PPTUploadDetial"). It then subscribes to Observable.concat of RxUtil.rxCreateDiskObservable("PPTUploadDetial", PPTDetial.class) followed by path_name. So the disk copy is emitted first and goes through onNext into showPPt, and only after that does the fresh network result arrive. For the detail and PPT list screens, showing the cached copy first is reasonable. For an upload it is wrong, because the stored entry belongs to a different, earlier upload.

I plan to subscribe to path_name directly. I am keeping rxCacheListHelper because it probably still writes the result under "PPTUploadDetial", and dropping that is outside this fix. I am only stopping the cached entry from being replayed. The comment needs updating so it says only this upload's result reaches showPPt. I am leaving the other two loaders, which use concat with their own keys, as they are. The observeOn(mainThread) and the rest of the onNext body stay unchanged.

Each onNext calls LogUtils.d(data.toString() + "") before the data != null check, so a null emission throws before the guard can run. Using data + "" logs "null" instead. Note that the Gson round-trip inside the guard still depends on data.data.

A test should feed a stored PPTUploadDetial entry and a fresh upload response, then check that showPPt is called once, with the fresh data only. A second test should check that a null onNext no longer throws in the logging.